The popup callback interface doesn't fit together. BasePopup and the fade-out path call one method name. Some listeners, such as the shutdown dialog and health-and-safety dismiss listeners, override differently named methods that don't match the interface. The result doesn't compile cleanly, and dismiss, touch and key callbacks may never reach their handlers. I want a single, consistently named callback method that every caller and implementer uses.

Right now PopupCallback declares onPopupEvent(BasePopup). BasePopup uses it for the dismiss listener in its fade-out code and in dispatchTouch, dispatchGenericTouch and dispatchKey. FadeOutListener calls it too. But ShutdownDialogListener overrides onEvent6 and HealthSafetyDismissListener overrides onDismiss, both marked @Override. Neither matches the interface, so those classes don't implement it properly. The interface comment says one callback type serves touch, key and dismiss events, and a true return marks the event consumed. The real problem is a naming mismatch, not a behaviour change.

I'll settle on onEvent as the single name, since it is neutral across touch, key and dismiss uses. I'll rename the interface method and update every call site in BasePopup and FadeOutListener. The overrides in the two listeners get the same name. That is better than keeping several aliases, because @Override then lets the compiler catch any future drift. Return semantics stay as they are. Touch and key dispatch still return the callback's result, and they fall back to false when no callback is set. The dismiss call still ignores the result. Other PopupCallback implementers probably exist and still need a look. A test should check that each touch action code 0 to 3, generic touch, key, and dismiss after fade-out reaches the registered callback and passes its return value through.